The preferences class used by the rating/estimate dialog is called PreferencesManager1, a numbered name that says nothing about its purpose. It sits beside PreferencesManager2, so readers keep confusing the two. Give it a name that reflects its estimate-related role, with no change in behaviour.

Right now the Koin module registers two singletons, PreferencesManager1 and PreferencesManager2. EstimateDialog pulls the first one lazily through get(). The class reads shared state from Globals and ignores its context argument. The second one owns a private file named by APP_PREFERENCES and backs SaveTimeHelper. The numeric suffix hides that split. Comments in PreferencesManager2 also point at "PreferencesManager1", which adds to the confusion. Renaming the class to EstimatePreferencesManager ties it to its only consumer. I prefer that to merging the two managers, because they really do read different storage.

Several places have to move together: the class itself, the @file:JvmName of its companion file, the import and the single{} binding in the module, the lazy get<> in EstimateDialog, and the two comments in PreferencesManager2. Kotlin checks the type argument when compiling, so any get<PreferencesManager1>() I miss would fail to compile, since the old class no longer exists. That makes a project-wide search worthwhile, as does checking Java callers of the old JvmName facade. A Koin module check test should confirm that EstimatePreferencesManager resolves.